The orders calendar screen has two faults. Each time the month's order statuses load, the red, yellow and green status dots pile up on top of the earlier ones, so stale dots from earlier loads stay on dates. When a day's orders are loaded, the add-order button and the send option only look at the first canteen's batch number. A batch number on any other canteen is ignored. The calendar should show only the latest statuses, and the button should hide whenever any canteen already has a batch.

Right now setDates clears redColors, yellowColors and greenColors, refills them from the status of each item, and then calls calendarView.addDecorators with three new EventDecorator instances. The method's own comment says it: each call adds three more decorators, and the earlier ones keep their own copies of the sets. So decorators from earlier loads keep drawing dots for dates whose status may have changed. Clearing the shared sets doesn't help, because each decorator holds a copy. The simplest fix is to call calendarView.removeDecorators() before adding the new three. Keeping references and mutating them in place would depend on when the calendar re-renders. I'll update the comment to say each call replaces the earlier decorators.

In the day-detail handler, the loop runs over i, but both the batch check and the isShowSend condition read getItems().get(0).getBatchNo(). As a result, only the first canteen's batch number counts. The first condition breaks out of the loop as soon as the first canteen has a batch. Otherwise the loop never sees a batch on a later canteen, and it can set isShowSend for canteens that are already batched. Using get(i) in both places matches the comment's intent that an existing batch blocks new orders. The same indexing fix is being made in OrdersActivity's equivalent loop.

Tests should pin down three things. Calling setDates twice with different statuses leaves only the second set of dots. A day whose second canteen has a batch number hides tvRightImg. A day with no batches but one canteen with items sets isShowSend. Because of the early break, a batch on any entry should still hide the button even if an earlier entry already set isShowSend.